ReleaseNotesActivity fills in each of BaseActivity's dependencies by hand, one provider lookup per field. It repeats the same list that DiagnosticsActivity has. Whenever BaseActivity gains or loses a dependency, every screen has to be edited, and it is easy to miss one. The activity should get its base-class and own dependencies from the component in one step, as DiagnosticsActivity is meant to.

Right now onCreate takes mainComponent and assigns about fifteen fields one at a time from providers: workerService, absenceService, eventBus, sharedPreferencesService, mTokenManager, networkStateProvider and the rest. All of them probably live on BaseActivity. DiagnosticsActivity carries the identical block. I'm moving both to a single component.inject(this) so the component owns that list. This only works if the component declares an inject method for ReleaseNotesActivity and BaseActivity's fields are injectable. I still need to check both of those. I'm leaving the crashReportingService lookup and the bottomNavService pull after the call as they are, so this step stays small.

One thing to watch is timing. The code runs after super.onCreate, so BaseActivity's own onCreate can't rely on these fields any more than it can today. A test should start the activity and assert that every BaseActivity field is initialised, with no uninitialised-property failure. The DiagnosticsActivity edits ride along, including isActive() and saveBoolean, which probably means BaseActivity's API is changing too.